When the reprojection type is "all", every output geometry field ends up with the same envelope. That envelope comes from whichever field was processed last, or is missing if that field had none. A field with no envelope can also inherit a neighbour's, and a field with its own envelope loses it. Each reprojected field should get an output envelope computed from its own input envelope, and no envelope if it had none. Separately, a field whose WKID the coordinate-system search does not recognise should not crash the component; it should still be reprojected and labelled by its WKID.

While building the plan, the component loops over the geometry fields and calls context.refreshFieldContext. When getReprojectionType() equals "all", the key is "_REPLACE_ALL_" instead of the field name. So all fields share one FieldContext, and each field overwrites the input coordinate system and input bounding box set by the one before. Later, when the output model is produced, convertOutputBoundingBox(fc) reads fc.getInputBoundingBox(). In the "all" case that is the last field's box for every field. Sharing one context is intended, because the source and target systems must agree across fields (mixed WKIDs already raise AEQFC3997E). The envelope, though, is really per-field data.

I don't want to stop keying by "_REPLACE_ALL_", since other code probably relies on that single shared context. Instead I'll keep a second map in the component, keyed by field name. I'll fill it at the same point where refreshFieldContext is called, using the input bounding box already computed for that field. convertOutputBoundingBox will then take the field name and look the box up in that map rather than asking the FieldContext. I'll put an entry even when the box is null, so a field without an envelope reads back null and gets no output envelope. For the non-"all" type the context is already per field, so the map gives the same result as before.

While in that loop I also need to fix setInCsName. It calls searcher.query(wkid).getCoordinateName() directly, which throws a NullPointerException when the WKID is unknown to the searcher. If query returns null, I'll fall back to the WKID written as a string.

The test should build one channel with three WGS 84 point fields under type "all". The outer two get point envelopes at longitudes 10 and 20, and the middle one gets none. Reprojecting to Mercator should give left-upper X values of about 1113194.91 and 2226389.82 for the outer fields and a null envelope for the middle one. That shows each field keeps its own box and a missing one stays missing. To make this easy, I'll turn the existing two-WKID channel setup in the test class into a small helper that builds a point-field channel from GeoElement builders, and reuse it for the AEQFC3997E case.